The code editor's completion popup still goes to the editor through accessors that no longer exist. It reads preferences through an editor-preferences getter, and it looks up the per-file service through a language-server getter. Other editor features have already moved to the editor's current settings and per-file project data. Completion needs to follow, so that it compiles and keeps honouring the code-completion preference.

CompletionHints reads the "CODE_EDITOR_CODE_COMPLETION" preference, with "OnDemand" as the default, in two places. In showHintsPopup it returns early when the value equals "Off". In hideHintsPopup it builds a Boolean from that comparison and discards it, which I leave as it is. In updateHints it stores the hint context and asks editor.getLanguageServer(editor.getFile()). When that returns null it falls back to super.updateHints with the current list. Otherwise it fetches completions for the caret line and column and installs them with setCompletionList.

The editor's API has shifted. The search bar now goes through editor.getSettings() for preferences. The hover painter gets hover text from editor.getProjectData(file), and its "is a server running" check is a null test on that same object. I'm doing the same here: swap the preference source to getSettings() and the per-file lookup to getProjectData(). The "Off" check, the default value, the null fallback and the getCompletions call all stay unchanged.

The obvious alternative is a compatibility shim on the editor that keeps the old names. I'd rather not, because the hover code already dropped them and this class should match. I'm assuming getProjectData returns something with the same getCompletions signature, and that it still returns null when no server backs the file. Both probably hold, given how the hover path uses it, but I'll check.

A test should cover three things. With the preference set to "Off", no popup appears. With no project data, the existing list is used. With project data present, its completions replace the list.